The main screen's fragment presenter still speaks the old base-presenter API, with its unreadable single-letter class and method names. That makes the tab start-up logic hard to read and keeps it out of step with the other presenters now being moved to the named base class. It should use the named lifecycle and subscription calls while keeping its behaviour unchanged.

Today MainPresenter extends com.hwangjr.a.a.b.c and overrides a(Bundle). That override runs store.checkVersion(), then initTabs(), then passes repository.initDevice().a(...) to a(...) so the subscription is tracked. The names say nothing about what they do. Other presenters such as BeMaterialPresenter are switching to BasePresenterLite. There, the lifecycle hook is restoreState, subscriptions go through addSubscription, and Rx subscriptions use subscribe. I'll move MainPresenter to match. I'll use BasePresenterLite rather than the fuller BasePresenter used by the activity-level presenters, because this presenter is bound to a fragment, MainActivityFragment.

The order has to stay exactly as it is, and the existing comment depends on it: version check first, tabs built next, device init subscribed last, with ConsumeEventAction and ErrorAction still as the handlers. The device subscription must still go through the base class's tracking so it is released with the presenter. Any remaining callers or overrides of the old a(Bundle) name need a look. A test should show that restoring state calls checkVersion before the tabs exist and that the initDevice subscription is registered.